The payment workflows launch each workflow fragment (credit/debit selection, online PIN, signature and identification prompts, execute and void steps) through a method called `start`. That name is ambiguous: it reads like a thread or lifecycle hook rather than "run this workflow step". The fragment's entry point is getting a clearer, action-oriented name. Every workflow that launches a fragment, including the US magstripe and magstripe charge workflows and their shared callbacks, must use the new entry point so the project still compiles and no caller is left on the old name.

In the US magstripe workflow, each step follows the same pattern. It logs, calls `getFragmentFactory()`, builds the fragment, assigns it to `workflowFragment` and then calls `start()` on it. There are six such sites: the merchant credit/debit selection branch, the online PIN request, two anonymous-callback flows, and the signature and identification branches of the post-payment check. The magstripe charge workflow and `ExecutionCallback` do the same thing.

The fragment's entry point is moving to `execute()`, so every `start()` call on `workflowFragment` has to switch to it. I considered keeping `start()` as a deprecated alias that forwards to the new method. That would leave two names for one action and invite new code back onto the old one. Renaming every caller in one pass keeps things consistent. It is a pure rename: the fragment constructors, callback wiring, state updates such as `updateInternalWorkflowState` and the branch conditions stay exactly as they are.

The main risk is a missed caller. Any remaining `start()` call on a workflow fragment either fails to compile or, if something else in the hierarchy still defines a `start`, quietly binds to the wrong method. I also need to look at whether anything overrides `start` in a fragment subclass. An override would need to move to `execute` too, or it would stop being called. A search across the project for `workflowFragment.start` and fragment `start` definitions should settle this, along with the other workflows that change alongside this one. For tests, I want existing workflow tests to confirm that each branch still launches its fragment. Merchant selection, online PIN, signature and identification are the key ones, checked through their success and failure callbacks. Any mocks or verifications that expect `start()` need updating to expect `execute()`.